The view binding classes in the tuichat databinding package, FragmentFriendsBinding among them, don't line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package. They also look up layouts and ids through a TuiChatResources class rather than the module's generated resource class. These bindings should use the standard AndroidX view binding types and the module's own R layout and id constants, so they build and resolve resources the same way the rest of the module does.

FragmentFriendsBinding currently imports ViewBinding and ViewBindings from a package named just viewbinding. It also references TuiChatResources.layout.fragment_friends, TuiChatResources.Id.rv_friend and TuiChatResources.Id.swipe_friend. Those are the wrong homes: the runtime helpers live in androidx.viewbinding, and layout and id constants are probably meant to come from the module's com.tencent.qcloud.tuikit.tuichat.R. The odd capitalised Id nested name is also unclear next to the usual lowercase R.id. The same mismatch appears in the sibling bindings: GroupInfoFragmentBinding, ChatFaceDetailLayoutBinding, ChatFaceItemLayoutBinding, ChatCameraActivityLayoutBinding and FragmentMessageBinding. So I'm fixing them together rather than one file at a time, and any remaining binding in the package still needs a look.

The fix is a straight swap of imports and constant references. I could keep TuiChatResources as a forwarding layer, but that just moves the mismatch, so I'm going to R directly. Behaviour inside inflate and bind shouldn't move. The view is still inflated detached and added to the parent only when attachToParent is true. In bind, rv_friend is still looked up before swipe_friend, and the missingId block still leaves id holding the first missing view's id for the error. After this, any remaining use of TuiChatResources probably should be checked, along with the class's removal. A test should inflate fragment_friends and confirm bind returns non-null rvFriend and swipeFriend. It should also cover a root missing rv_friend, where the error names rv_friend.